Tapping a timeline post's comment button, or following a comments deep link from a notification, should open the comments screen for that post. There the user can write a comment, have it stored on the server, and see it appear in the list. Now that the comments screen is part of the build, this path should work end to end and be covered by a test.

Right now `TimelineViewHolder`'s comment button builds its intent with `Intent().setClassName(context, "io.aida.plato.activities.posts.CommentsModalActivity")`. The import is commented out with a P09 note saying the activity is not in the build yet. The string form compiles without the class, but it gets no compile-time check and breaks silently if the class moves. `CommentsModalActivity` is now available, so I restore the import and use `Intent(context, CommentsModalActivity::class.java)`. The extras set through `IntentExtrasBuilder` (level, identity) stay as they are. `Notification2`'s comments deep-link branch has the same string-based workaround, so I switch it the same way. The other P09 placeholders (EditPost, Likes) stay commented out because those activities are still missing.

The test should tap the comment button on a timeline card. It should then check that the started intent's component is exactly `CommentsModalActivity`. After that it builds the activity from that intent, submits a comment through the edit field's done action, and checks three things: the server stores the comment for the right user, the comments list shows it, and the field is cleared.